Attaching a click handler to the people list adapter in the people list bottom sheet is awkward. A plain method reference to selectUser is ambiguous, so callers have to cast it to PeopleListAdapter.OnUserClickListener, and there is a comment explaining why. Callers should be able to pass this::selectUser directly.

In both places where the dialog fills its RecyclerView, it adds a divider, sets the click listener and then calls setData with result.users. The listener is passed as a method reference with an explicit cast to PeopleListAdapter.OnUserClickListener. The comment says the cast picks which click listener interface the reference targets. That means setOnUserClickListener probably has more than one overload taking a functional interface that this::selectUser fits, so the compiler cannot choose between them. The cast hides that ambiguity at each call site but does not remove it.

I would rather fix the adapter so it has one listener setter, or so the remaining overloads no longer both fit. Adding more casts is the alternative the code itself suggests, but every new caller would need the same explanation. Once the adapter is fixed, I drop the casts in both branches and the comment in the first. The adapter change, and any other callers of the removed overload, still need a look. A compile of this dialog pins the fix down. A test should check that tapping a row still calls selectUser with the right user.